Rows in the stream services list show glitches while scrolling. Some rows have a background that looks wrong, seemingly affected by other rows using the same header, center, footer or rectangle style. Rows with no sub-description sometimes show another row's subtitle text. Each row should render only its own background and subtitle, however the list scrolls or recycles views, so the grouped card look stays consistent and no stale text appears.

In the bind code for these rows, body_layout gets its background from one of four shared drawables, itemHeaderBGDraw, itemCenterBGDraw, itemFooterBGDraw or itemRectangleBGDraw, chosen by item.strBGName. The same Drawable instance goes to every row of that type. A Drawable holds per-view state, such as bounds and its callback, so sharing one across several views probably lets them interfere. The fix is to give each row its own copy with getConstantState().newDrawable(). This keeps the pre-built resources and the existing strBGName branches as they are, and each view gets an independent instance. I could call mutate() instead, but mutate() still returns the same object and only splits the shared state. newDrawable() gives a separate instance, which is what I need here. I assume these drawables all return a non-null constant state. That holds for typical shape and bitmap drawables, but I still need to check how the four are built.

The subtitle has a separate bug. When item.sub_desc is present, the code makes tv_sub_title visible and sets the text and font, but there is no else branch. A recycled holder therefore keeps the previous row's text and visibility. I'll add an else that clears the text and sets the view to GONE. GONE rather than INVISIBLE lets rows without a subtitle collapse that space. A test should scroll a list that mixes rows with and without sub_desc and confirm no subtitle leaks into rows without one. It should also confirm that rows sharing a background type each hold a distinct drawable instance.